Several names in the gallery and photos code no longer say what they do. The gallery's volume-button callback has a generic click name, the device photo loader is still named as an initial demo, and photo-export variables carry "demo" and single-letter names. This is a readability-only change, so behaviour must stay the same.

In GalleryAdapter the volume button's click listener calls ItemListener.onItemClick with the item and adapterPosition, while the card root calls onCardClick. "onItemClick" reads as if the whole item was tapped, which is what onCardClick handles, so the interface hides which control fired. GalleryFragment's implementation just forwards to presenter.onVideoPlayPressed. I'm renaming the interface method to onVolumeClick and keeping its signature. The null-item guard and the WeakReference lookup stay as they are.

Because this is an interface method, every implementer has to be renamed together. GalleryFragment is one, and I probably still need to search for any others. On the photos side, launchInitialDemo actually loads the device gallery once permission is granted, so it becomes loadDevicePhotos. Both call sites change with it: the permission branch and ShowGalleryAction. In photoSelected I'm renaming demoPhoto, w and h and updating the nearby comment. No test should need new assertions, but the existing ones have to compile and pass against the new names.